The click listeners that open the store page or a website, and the two template dialogs, use misleading local names. The intent that opens a market or web address is called defaultEmailAppIntent, although it has nothing to do with email. The flag set when the user picks the upgrade entry is called isPro, which reads as if the user already owns the pro version. Anyone maintaining this code is likely to misread it. Please rename these locals to say what they do. Behaviour must stay exactly the same.

In SaveTemplateClickListener.onClick, a boolean isPro starts false. It becomes true only when the store is not enabled and the user taps the last entry of the templates list, which is the upgrade entry. That branch builds an ACTION_VIEW intent for a market URL and falls back to an http URL if no activity is found. The intent is named defaultEmailAppIntent, probably carried over from an email-sending snippet. Afterwards, `if (!isPro)` guards the code that reads templates.styles.get(which). So the flag really means "this click was already dealt with, skip the template logic", not "the user is pro". The sibling comment in TemplateSelectClickListener says as much: it is set only for the upgrade entry, so that index never reaches templates.styles.

I'm renaming the flag to handled and the intent to viewIntent. I'm keeping the existing control flow rather than restructuring it with an early return. An early return would be tidier, but it would go beyond a rename and change the shape of two near-identical methods. The same copy-pasted block sits in TemplateSelectClickListener, OpenWebsiteClickListener and BuyProClickListener, so I'm renaming in all of them at once to keep them consistent. That duplication probably deserves a shared helper later, but not in this step.

Nothing observable should change. The condition, the URLs, the try/catch fallback chain, the analytics event and the index guard all stay as they are. A test should confirm two things: tapping the last entry while the store is disabled starts a VIEW intent and never touches templates.styles, and tapping any other entry still saves or applies that template.